DiplomaticExchangeInquiriesActivity and its sibling native-service screens still rely on the old injection setup, so their injected fields are not filled in by Hilt. The project is moving to Hilt, and these screens need to get their dependencies the same way as the rest of the app, or they will fail at runtime.

Right now DiplomaticExchangeInquiriesActivity extends BaseActivity directly and carries no Hilt entry-point marking. It keeps its @Inject-style wiring, probably for the view-model factory behind diplomaticServiceViewModel. Under Hilt, that activity has to be an entry point, or nothing populates those fields. I'm annotating it with @AndroidEntryPoint and, following the same pattern, making it extend the generated Hilt_DiplomaticExchangeInquiriesActivity instead of BaseActivity. The generated base should still sit on top of BaseActivity, so behaviour inherited from it ought to stay intact. That depends on the Gradle plugin's bytecode transform being enabled, so the build setup still needs a look.

The same conversion goes across the other native-service activities and TWIMCFormFragment. In that fragment, the baseActivity property's getter clashes with a generated member, so I rename it for the JVM and switch masterItem to getMasterItem(). The host activities also need to be entry points for the fragment. A test should launch this screen and confirm the view model resolves without a lateinit failure.